Across the entity classes, breeding and spawning code wraps results in redundant casts, such as the RiverOtter cast on method_5883 and an Object cast before instanceof. This noise hides intent and makes comments about casts misleading. The wanted outcome is the same behaviour with those casts gone.

In RiverOtter, method_5613 casts the result of ModEntities.RIVER_OTTER.get().method_5883(level) to RiverOtter before passing it to Taming.offspring. The fish-hunting goal's filter writes !((Object) f instanceof Piranha), and the Catfish check right beside it has no such cast. The registry entry probably already yields a typed entity, so the downcast adds nothing. It could also mask a type mismatch that the compiler would otherwise report. The Object cast on f probably only widens the type, so the instanceof test stays the same. I am dropping both casts rather than adding suppressions or helper methods, because plain removal keeps the logic untouched.

The same pattern appears in Beluga, Toucan, SeaOtter, Elephant, MorayEel, FruitBat, Flamingo, Zebra, MantaRay, BaldEagle, Beaver, AlphaLion, Kingfisher and Puffin, so I clean them all together. The comments in Flamingo and BaldEagle that mention casts need to be removed or reworded. A null from method_5883 still reaches Taming.offspring unchanged. Compiling cleanly is the main check. A breeding test should confirm the child's type, and a test of the fish filter should confirm that Piranha and giant Catfish are still excluded.